With slow swipes, the volume gesture only ever turns the volume down. Small upward movements are silently dropped, while small downward movements still lower the bar. A slow swipe should move the volume bar in either direction by the amount swiped.

Right now each event triples the swipe delta and adds it to progressBar.getProgress() / getMax(). It then sets the bar to (int)(getMax() * volume). The int cast truncates, and the bar only holds whole units. So a positive step smaller than one unit, for example 49 to 49.7, truncates back to 49 and is lost. A negative step of the same size, for example 49 to 48.3, still drops to 48. The result is an asymmetric drift: slow swipes can lower the volume but not raise it.

I'll keep the fractional part of the target in a new field and add it back on the next event. I'll also round with Math.floor so the leftover is always in [0,1) for both signs. Clamping at the ends probably comes from setProgress, and the leftover stays a small fraction even then. The leftover is not reset between gestures or when the volume changes some other way, which is worth checking. A test should show that many tiny positive steps eventually raise the bar, and that tiny negative steps of the same size lower it by the same amount.